The binary converter encodes mode 3 through a separate string-encoder class, even though the string codec it already imports offers the same kind of encoding. The converter should rely on one encoder for this mode, so there is a single source of truth and one fewer dependency to maintain.

In BinaryConverter's conversion switch, case 3 currently wraps the result of StringEncoder.encode(arg.getDonneeBinaire()) in a WDChaineA. The file already imports StringCodec from support.strings.codec.impl, which makes the StringEncoder import a duplicate route for this encoding. I want case 3 to call StringCodec.encode on the same byte array and then drop the StringEncoder import. The Base64 branches, case 2 with TextUtils2.wrap and the one using names[4], stay as they are. Removing the StringEncoder class itself is a different decision. I would only do that after checking that nothing else references it.

The risk is that the two encoders differ in output. That could be the alphabet, the padding, or how an empty or null byte array is handled. I still need to confirm that StringCodec.encode takes a byte[] and returns a String that WDChaineA accepts. A test should encode a few fixed inputs through mode 3, including an empty array and bytes above 0x7F, and pin the output to what the old encoder produced.